In IntTab, the tab label's alignment is set with the bare number 1, and a reader cannot tell what that means without looking up arc's alignment constants. The call should say outright that the label is centered, so the intent is readable and matches how alignment is expressed elsewhere. The behaviour must stay exactly as it is.

When IntTab builds each tab button, it creates a Label from tabNames[i] and turns wrapping off. It then calls setAlignment(1) before storing the label by name and adding it to the content with growX, minWidth(0) and center(). The literal 1 is a magic number. In arc's Align it is probably the center bit, so the label is already centered. Nothing is broken; the value is just opaque. I want to use the named constant, Align.center, which means adding the arc.util.Align import.

I'm not touching the cell's own center() or anything else in the loop. The neighbouring ColorPicker code already uses Align.topLeft in setPosition, so this matches existing style. The key check is that Align.center really equals 1. If it does, the change is purely cosmetic. A test or visual check should confirm that a tab label narrower than its cell is still centered both horizontally and vertically, and that long names are not wrapped.